The learning progress panel no longer lines up with the styling methods on the balloon level view. It still calls that view's styling entry points by their old names, so it either fails to build or reaches the wrong method. I want the panel to call the view's current methods again, with its behaviour unchanged. The balloon for the user's current rank gets its own explicit styling call, and the other three get the default styling. That highlight is how users see where they stand, so it must look the same after the fix.

Right now the rank-refresh logic in LearningProgressView branches on the current progress value. The branches shown cover 34 to 66 inclusive, 64 to 99 inclusive, and a final else, plus an earlier branch whose condition sits above this section. Each branch looks up the four BalloonLevelView instances through findCachedViewById, using ResourceIds.balloonLevelBeginner, balloonLevelMedium, balloonLevelDifficult and balloonLevelProfessional. It null-checks each one and styles it. The balloon for the active rank gets an instance call, applyStyle(false). The other three go through a static BalloonLevelView.applyStyle$default(view, false, 1). The beginner-branch comment spells out that split.

The cause is on the BalloonLevelView side. Its styling API now probably exposes the per-instance method as refreshStyle. The static helper that takes a view, a boolean and a mask is probably now applyStyle, with the odd $default suffix gone. So every call site in this class points at names that no longer match. I still need to open BalloonLevelView and confirm the exact signatures. In particular, I want to check that the static applyStyle takes (BalloonLevelView, boolean, int) and that the instance refreshStyle takes a single boolean. The other call-site updates that go with this support that reading. ConfigManager is now reached through INSTANCE, and OpenUrlRunnable is now in app.url and built with a TradeHost. Together they suggest a wider pass that aligns callers with reshaped APIs.

I will rename each call site and keep its shape. One way would be to collapse everything onto a single call, or to call the instance method with an explicit false on all four balloons. That could change the look. With mask 1, the boolean argument is probably replaced by the method's default, so the passed false may not be what the three non-current balloons actually receive. The current-rank balloon is the only one that gets an explicit false, and that asymmetry is what marks it. Keeping the direct call for the current rank and the static masked call for the rest preserves that exactly. I will also update the comment to use the new names so it keeps describing the code accurately.

On edge cases, the branch structure stays as it is. The middle ranges overlap: 64 to 66 satisfies the first else-if, so those values land in the medium branch and never reach the 64-to-99 check. I am not touching those bounds here. Whether the overlap is intended deserves its own look, separate from this rename. The null checks on each cached view also stay, so a layout that lacks one of the balloons still skips it quietly.

Beyond this file, I should search the project for any remaining callers of the old names, both the instance form and the $default static form. Any caller I miss will break in the same way. FxPrimerFragment now passes a float to setProgress, which hints that the progress-bar API changed alongside this. That belongs to its own file, though, and needs nothing here.

A test should drive the panel with one value from each branch and check which balloon gets the direct refreshStyle(false) call and which three get the static applyStyle with mask 1. Useful values are something in the first branch, 34, 66, 99, and something above 99. Including a value in 64 to 66 would record the current routing to the medium balloon, so any later change to those bounds is deliberate. The test should also confirm that the rank status text still updates in each branch, since that code follows the balloon styling.